When a request's callback extends a generic intermediate class rather than HttpCallBack itself, for example a recorder class of type T that a subclass fixes to a bean type, the answer's data is not turned into that bean. onSuccess then gets the wrong kind of object and fails. The bean type should be found however many generic classes sit between the callback and HttpCallBack.

Right now dataType() climbs from the callback's class and stops at the first class whose generic superclass is a ParameterizedType with raw type HttpCallBack. It returns that superclass's first type argument. For a callback like EchoRecorder extends Recorder<EchoBean>, where Recorder<T> extends HttpCallBack<T>, the match is Recorder's superclass, so the result is the type variable T, not EchoBean. Gson probably has nothing concrete to build from a bare type variable and gives back a generic map, so the cast in onSuccess breaks. Looking only at the nearest parameterized HttpCallBack is not enough. The variable has to be carried down through each level.

My plan is to collect the classes from the callback up to, but not including, HttpCallBack. Then I start from HttpCallBack's own type parameter and walk back down toward the callback. At each step I find the variable's position among the raw superclass's type parameters and replace it with the actual argument at that position. I stop as soon as the result is no longer a TypeVariable. If any class on the way extends its parent raw, nothing can be resolved, so I return Object.class. A variable that is still unresolved at the end also falls back to Object.class. A result such as List<T> would probably still contain an unresolved variable inside it; I am leaving that case alone. The test should show that an EchoRecorder receives its bean's field, here user 42, and that a Recorder<Object> flow callback still works.